In the vocabulary detail list, once a type section is collapsed, rows below it show the wrong book's title, count and amount, and tapping a row starts learning the wrong book. Each row should show, and its click should act on, the book displayed there.

Right now `WordItemClickListener` reads title, `wordTypeId`, `wordCount` and `isComplete` from `holder.adapter.items.get(position)`. `WordViewHolder.bindData` and `TypeHeaderViewHolder.bind` also read from `items`. The position they get is an adapter position, so it counts only the rows actually on screen. `items` is probably the full list, collapsed children included. After any section collapses, the indices stop lining up. Everything below that section then binds and clicks the data of an earlier entry.

I want all three readers to index the same list the adapter counts positions against, which is `visibleItems`. I don't want to translate positions back into `items` indices in each holder. Fixing only the click listener isn't enough, because then the row would show one book and open another. A test should collapse a section and check that a row below it shows, and on click passes, that row's own title, `wordTypeId`, `wordCount` and `isComplete`.